The home screen content builds its layout nodes by talking to Compose's node class directly, and it pulls general helpers from unrelated places: padding comes from a catch-all helper class, and composable lambdas are remembered through a conversation-specific utility. Other screens are moving off these dependencies, so the home screen is now inconsistent and is still tied to the framework's node internals. I want the home screen to use the same shared helpers as the rest of the UI code. The layout, the header fade and the tab block animations must look and behave exactly as they do today.

Inside the padded area, the home screen content emits a box node by hand. It pads `SizeModifiers.FILL_MAX_SIZE` with `p1` through `ComposeHelpers.padding`, then materializes the modifier. It calls `startReusableNode` and either creates the node from `ComposeUiNode.Constructor` or reuses it. After that it pushes values through `NodeUpdater` in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node reconcile, and finally the modifier. The column inside the box reuses the same setter values. Further down, the header fade and the tab-dependent block both wrap their content with `ConversationUiUtils.rememberComposableLambda`. The block uses 180 ms tweens.

The trouble is coupling, not behaviour. This file imports `androidx.compose.ui.node.ComposeUiNode` only to reach its factory and setter constants. Several other files do the same: a helper class that emits text nodes, the filter chip and avatar code, and a lambda content class. A home screen also has no business depending on a conversation utility for a generic lambda helper. So I plan to source the node constants from one shared holder in the `unnamed` package. Padding should come from `PaddingModifiers`, which is already where padding helpers live, and lambda remembering should come from a shared factory.

One tempting alternative is a single "emit layout node" helper that takes a policy, locals, hash and modifier. I'm not doing that. Call sites don't agree on setter order. Here the hash is written before the reconcile and the modifier. The text-node helper writes the modifier and then the hash last. The comments in this file also promise a specific order. A shared emitter would impose one order on all of them, which is a behavioural change I don't want in a dependency cleanup. Swapping only where the constants come from keeps every call site's sequence intact.

The edge cases are about identity. The new holder must hand back the same factory and the same setter behaviour that `ComposeUiNode` provides. Otherwise node reuse on recomposition, or the deactivated-node assertion, could change subtly. The keys passed to the lambda factory, -977707879 and 1344413840, must stay exactly as they are, because changing them would break group identity across recompositions. I also need to confirm that `PaddingModifiers.padding` has an overload that takes a modifier and a padding-values argument. Elsewhere it's being called with a modifier plus two dimensions, so the overload I rely on here still needs a check. The `materialize` import stays, since that call doesn't move.

Beyond this file, every user of the old node constants in the project needs the same substitution. Once nothing references `ComposeUiNode` directly, the import can go. Related files are also replacing `ComposerCompanion.empty` with `Composer.Empty` and moving from `ComposableLambdas` to the shared lambda factory. I should sweep those consistently so the old helpers end up unused instead of half-migrated.

A test should pin down that the home screen composes the same tree as before. The box fills the padded area, with the column inside it. It should also confirm that switching tabs still replaces the tab content. The header should still follow `visibilityState`, and the tab block should still show and hide with its tweens. A recomposition test should check that the box node is reused rather than recreated.